In the sales order plugin, the header-total recalculation uses a misspelled map variable, "resutlMap", and a vague loop variable, "entry1". This makes the code harder to read and search. It should get clear, correctly spelled local names, with no change in behaviour.

After the per-row zeroing for cancelled rows, the code calls AmountCalcHelper.calcTotalAmount on model.getDataEntity(true). It then walks the returned map and writes each key as a header field through model.setValue. The logic is fine. The trouble is the names: "resutlMap" is a typo, and "entry1" suggests an earlier "entry" that does not exist. I am renaming them to resultMap and amountEntry. This is a local-only rename. Nothing else reads these variables, so no signatures, field keys, or values change. Other sales-order plugins get the same kind of clean-up in their own files, such as inputMount to inputAmount and scrBillIds to srcBillIds.

I am not reworking the loop, for example into a forEach lambda, because the aim is readability with no behaviour risk. A simple rename keeps any review trivial. The new name amountEntry must not clash with another local in the same method, so I still need to check that scope. There is no new edge case. A test, if any, only needs to confirm that header totals still match the recalculated map after rows are cancelled, and that SalOrderRecPlanHelper.reCalcuRecPlanAmount still runs afterwards.